The Puzu contract screens identify their tabs and audit modes with bare integers. The view pager adapter maps tab types 1 through 9 to fragments, the main fragment refreshes tabs by number, and the audit fragments and adapters compare against 1 and 2. Readers have to guess that 3 means "revoke, waiting" or that 2 means "finished audit", and a mistyped number compiles without complaint. Every place that uses these values should name them instead, so the mapping can be read and checked. Tab behaviour, refresh behaviour and what each fragment shows must not change.

In `PuzuContractViewPagerAdapt`, the `when (bean.type)` branches turn tab types into fragments. Types 1 and 2 create `AuditContractListFragment`, 3 and 4 create `AuditContractCardFragment`, 5 creates `PuzuContractListFragment`, 6 and 7 create `ChangeAuditContractListFragment`, 8 and 9 create `SpareAuditContractListFragment`, and anything else gets a plain `Fragment()`. Each audit fragment also takes a second number, 1 or 2, that picks between waiting and finished audit. Both numbering schemes sit side by side in one call, for example `newInstanceWithParameters(1, bean.filterItem, bean.type)` for tab 3. That is exactly where the two get confused.

The cause is missing names for two separate concepts: the tab identity and the audit mode. I'll add two holder types in the bean package. `PuzuContractTabType` gets DEFAULT for the old -1 sentinel, WAIT_AUDIT, FINISH_AUDIT, REVOKE_WAIT_AUDIT, REVOKE_FINISH_AUDIT, CONTRACT_LIST, CHANGE_WAIT_AUDIT, CHANGE_FINISH_AUDIT, SPARE_WAIT_AUDIT and SPARE_FINISH_AUDIT. `PuzuAuditType` gets WAIT_AUDIT and FINISH_AUDIT. They will be integer constants rather than Kotlin enums, because `bean.type` and `event.tabType` are compared with `==` from Java, are passed into `refreshFragmentData`, and are probably sent back through `onTabCountChange`. An enum would change those signatures and possibly how the tab bean is deserialized, which is more than a naming cleanup needs. Each constant has to keep its current value, or tabs will map to the wrong fragments.

Several other files need the same treatment. `PuzuSignManagerMainFragment` refreshes every tab except 5 when the tab type is -1. `AuditContractListFragment` checks `auditType` 1 and 2 to hide the filter tabs, report the count to the parent, add the filter params and choose how item clicks navigate. `SpareAuditListAdapter` and `ChangeAuditListAdapter` choose their labels and tags by audit type. `ChangeAuditListAdapter` also compares `instanceStatus` against 2 and 3, so it gets an `InstanceStatusEnum` with PASSED and REJECTED. The card and remaining list fragments probably carry similar literals and still need a look.

A few edge cases matter. Tab 5 stays out of the refresh-all set, and I need to keep it out. The `else -> Fragment()` fallback stays for unknown types. The revoke, change and spare tabs still pass `bean.filterItem`. The first tab still passes null, because the fragment returns before reading the filter in wait mode. The two WAIT_AUDIT constants both probably equal 1 but mean different things, so every call site must use the one from the correct holder.

Tests should pin the mapping down. Each tab type should produce the same fragment class with the same audit type argument as before. The constant values should be asserted directly: DEFAULT is -1, the tab types are 1–9, and the audit types are 1 and 2. Refresh-all should hit all tab types except CONTRACT_LIST.